The exercise grid adapter stores a value called imageWidth, taken from a constructor argument called cellWidth, and hands it to the parallax image view. The value is a height, not a width, so the names mislead anyone sizing the images or reading the parallax maths. It should be named for what it is, with behaviour left exactly as it is today.

Right now ExerciseGridAdapter takes (activity, cellHeight, cellWidth), keeps the third argument in a field called imageWidth, and passes it as the third argument to ParallaxImageView next to cellHeight. The image's layout height is also set from cellHeight with match-parent width. Nothing in the adapter uses the value as a width, and it probably becomes the parallax image's taller-than-cell height, so "width" is simply the wrong word. I'm renaming the field and the constructor parameter to imageHeight. It's a pure rename: the same value reaches the same ParallaxImageView argument in the same order, so nothing else in the adapter changes.

This belongs with the other clarifying renames in neighbouring classes. ExerciseGrid's i becomes gridHeight and its scroll-loop variable e becomes i, HeaderBar's i becomes height, and MainPager's page fields and statusBarHeight get accurate names. I still need to look at the caller that builds the adapter to make sure the argument it passes really is an image height and not something width-like. A test should only confirm that the value given as the third constructor argument still arrives unchanged as ParallaxImageView's third argument and that the cell layout is unchanged.